In PYCombinations, the single click listener shared by the five pinyin tone buttons (first, second, third, fourth and no tone) is stored in a field called `btn`. Next to fields like `btnFirst` and `btnNone`, that name reads like another button, not a handler. Please give it a name that says what it does, so the activity is easier to read and maintain. Behaviour should not change.

In onCreate the activity looks up `btnFirst`, `btnSecond`, `btnThird`, `btnForth` and `btnNone` and gives each the same `View.OnClickListener`, an anonymous class held in the field `btn`. Every other `btn*` field here is a Button. Because of that naming pattern, `btnFirst.setOnClickListener(btn)` looks at first glance like it is wiring one button to another. The class itself also implements `View.OnClickListener`, which makes it even less clear which handler the tone buttons use. The fix is a plain rename to `toneListener`. That name says the field is a listener and that it serves the tone buttons. I am leaving the onClick body alone.

I could move this logic into the activity's own onClick, but that would mix tone handling with whatever that method already does, and it would change behaviour instead of just clarifying it. So I keep the separate field and rename it along with its five uses in onCreate. The compiler will catch any use I miss. Because the field is package-private, I still need to check that nothing else in the same package refers to `btn`. No new tests are needed. The existing behaviour of tapping each tone button should stay the same.